The third-party login flow still depends on the old shared account types. It opens `NewThirdAccountBindActivity` when a social account has no linked member, and it parses the member-build response as `LoginData`. The rest of the login code (dynamic-code login, registration, `LoginDataStore`, the social login handler, `LoginPolicy`) is moving to the diary app's own login data type and the unified bind screen. Third-party login should follow the same path. It should open the current bind screen and hand the same login data type to `loginSuccessHandle`, so it keeps compiling and behaves like the other login paths.

Right now `ThirdLoginPolicy` does two things with types that are going away. When the social user is not bound, it sends the `a_1210` event, dismisses `mLoadingDialog`, and starts `NewThirdAccountBindActivity`. In the `SOCIAL_USERBIND_BUILD_MEMBERID` request callback, it reads the body as `LoginData`, checks it for null, picks the login event name from `R.array.loginTypes`, and probably passes the object on to the success handling. `LoginPolicy.loginSuccessHandle` and `LoginDataStore.saveLoginData` are being changed to take `DiaryLoginData`. So a `LoginData` variable here would no longer match those signatures.

The fix is a plain swap, with no change to behaviour. Import `DiaryLoginData` and deserialize the response with `getResponseBody(DiaryLoginData.class)`. Point the intent at `NewAccountBindActivity`, which already parses its own bind response as `DiaryLoginData`, so every binding route ends on the same screen. I could keep the old import and convert between the two types, but the dynamic and register flows do not do that, and it would leave two login models alive. The null check, the event strings, and the order of the dialog dismiss and the activity start all stay as they are.

`DiaryLoginData` probably needs to expose the same fields this code and `saveLoginData` read, such as `memberId`. That is worth confirming. I also need to check that `NewAccountBindActivity` needs no intent extras that the old activity did not need, because none are passed here. Any other callers of the old activity or type are probably in the other changed files, and I should grep for them. A test should check two things: an unbound social login launches `NewAccountBindActivity`, and a successful build-member response is parsed into `DiaryLoginData` and saved through `LoginDataStore`.